When Android destroys and recreates the activity, for example after a config change or after the process is killed in the background, the player-power view for another user's profile crashes or loses the friend it was showing. The fragment only gets that friend through its constructor. It should come back with the same friend data so the screen keeps working after restoration.

Right now NewMyPowerFragmentOtherSee has only a constructor that takes a FriendsListBean and stores it in friendsBean. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, friendsBean would be null, because nothing but the constructor sets it. I'll add an empty public constructor. The data goes into the arguments Bundle, which the framework keeps across recreation. In onCreate I read it back out.

The bean needs to go into the Bundle in some form. I could make FriendsListBean Parcelable or Serializable, but that means changing the bean and any nested types it holds, and I haven't checked what those are. Gson is already handy for JSON, so I'll serialize the bean to a string and parse it back with fromJson in onCreate. It costs a little, but this is a single small object. The same approach is needed in the other fragments that take constructor arguments, so it stays consistent across them. One edge case: if the no-arg constructor is ever called directly and not by the framework, getArguments() is null and onCreate will throw. So callers must keep using the argument constructor. A test should recreate the activity and check that friendsBean comes back with the same contents.